The shared game context has a static field named `tutorial`, but it actually holds an `OptionsScreen` instance. Code that uses it, such as the stage scene's loading text, its drawing, its input wait and its teardown, reads as if a tutorial were involved. That misleads anyone trying to follow the stage flow or find where the options screen lives. The field should be named for what it holds, and every place that reads or writes it should use that name. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now `GameContext2` declares `public static OptionsScreen tutorial`, and `Bootstrap` assigns a new `OptionsScreen` built from `keyMapper` and `rankingBoard` to it. `StageScene` uses this field heavily. It waits on `isReady()` or key flag 65568 before moving to state 2 and calling `showSecond()` and `showThird()`. It calls `loadText(0, 0)` and `showFirst()` once the script runner is no longer busy. In states 1 to 3 it calls `draw(GameContext2.canvasDrawer)`. It calls `clearChannel(-1)` in `update()`, `stop()` on the exit path, and `attach(scriptRunner, 0, 0)` in `finishStage()`. None of this is tutorial logic. The name simply disagrees with the type.

The fix is to rename the field to `optionsScreen`, which matches its type, and update every reference. Another approach would be to change the type, or wrap it in a real tutorial abstraction. Nothing in the calling code points to a distinct tutorial concept, though, so a plain rename is the honest fix. I keep the `static` and `public` modifiers and the construction arguments as they are, so wiring order in `Bootstrap` doesn't change.

The rename touches three files: the declaration in `GameContext2`, the assignment in `Bootstrap`, and every use in `StageScene`. Other scenes or classes probably reference `GameContext2.tutorial` too. I need to search the whole project, because any leftover use won't compile after the rename. Compiling the whole project will catch every missed reference. I also won't rename the methods on `OptionsScreen`, such as `showFirst`, `showSecond` and `showThird`, even though their names are vague. That would widen the change beyond this cleanup.

No runtime behaviour should change, so a test only has to confirm that. After bootstrap, `GameContext2.optionsScreen` should be non-null and an `OptionsScreen`. The `StageScene` state transitions should also still follow the same sequence. That means state 5 after the script runner finishes, and state 2 once the screen is ready or key 65568 is pressed.